The remote player's public commands carry a stray "2" suffix: start2, seek2 and stop2. Nothing in the class suggests a first version they are meant to differ from, so callers and tests read oddly and are easy to get wrong. The commands should simply be start, seek and stop, next to the existing play and pause. Behaviour should not change, and every caller in the console screen and in the tests should use the plain names.

RemotePlayer exposes start2(url, pos), seek2(pos) and stop2(). start2 runs synchronously, records the URL and position, and returns whether the remote accepted the start. seek2 cancels any pending message 105 and re-queues one after 200 ms, so bursts of seeks collapse. stop2 sets the status to "playing", cancels pending messages, and queues 103 with the current URL. The suffix is unclear and carries no meaning. Its siblings play() and pause() have no suffix, so I'll rename these three to start, seek and stop. I won't keep forwarding aliases. They would only keep the confusing names alive, and every caller is inside the app. The bodies stay exactly as they are, including stop setting the status to "playing" and start setting the position even on rejection. Before renaming, I need to check that RemotePlayer doesn't already declare or inherit a start(), seek() or stop(), from PlayerListener or anywhere else, that would clash or be overridden by accident.

The callers to update are ConsoleActivity's remote start, the seek paths in ConsoleSeekBarListener and ConsoleTouchListener, PlayButtonListener's "end" branch, RemoteFlingTest, and this RemotePlaybackTest. A project-wide search for the old names should confirm that none remain. The tests need only the new names, and they keep pinning the same contract. A successful start leaves the TV playing at roughly the requested offset. Pause, seek and stop reach the TV, and a seek while paused resumes it. Choosing Local stops the TV. A start against an unreachable device returns false and leaves the status at "loading".